When requestParamsHttp or requestParamsObjHttp is called twice in quick succession on the same KxHttp instance, the first request can go out carrying the second call's parameters. The body is built only when the request is sent, and by then the shared field has been overwritten. Each request should send exactly the parameters passed to the call that created it, no matter what later calls do on that instance.

Right now requestParamsHttp stores its argument in mParams, and the anonymous request's getParamsNew reads mParams, not the argument. That read happens when the body is built, not when the request is created. So if the caller reuses the instance and calls requestParamsHttp again before the first body is built, the first request serializes the second map. The comment in getParamsNew already admits this. requestParamsObjHttp has the same flaw through mParamsObj and createParam2.

My fix is to have the overridden getParamsNew read the method parameter itself, which means marking params final in both methods. I'm not snapshotting a copy of mParams into a local, because the argument already is that value, and final makes the capture explicit.

I am keeping the assignments to mParams and mParamsObj. A no-argument requestSimpleHttp probably reuses mParams later, according to the existing comment, so that stored state must still change even when the call fails early.

The null case stays as it is: a null argument still produces an empty LinkedHashMap passed to createParam or createParam2. This change does not protect against a caller mutating the same map object after the call. Only replacing the field is covered.

A test should start two calls on one instance with different maps, delay body construction for the first, and assert that each request body matches its own map, for both the String and the Object variants.